The helpers that write and read the ad data file in the app's data directory leak their file handles whenever an IOException occurs partway through. The writer or input stream is only closed on the success path. The stream should always be released, whether the operation succeeds or fails, so that repeated failures don't pile up open descriptors.

Right now writeFile opens a FileWriter on dataDir plus AppConstants.adDataFileKey, then writes, flushes and closes it, all inside one try block. If write or flush throws, control jumps to the catch, which only prints the stack trace, so close is never reached. The existing comment says as much. readFile has the same shape with a FileInputStream: a failing available() or read skips the close. I'll switch both to try-with-resources, which closes the stream on every exit path. I prefer that to adding a finally with a null check and a nested try around close, because it is shorter and keeps any exception from close attached as suppressed.

In readFile the intermediate File object is no longer needed, since FileInputStream takes the path string directly. I'll keep the explicit flush in writeFile; it is harmless. I'll also drop the stale comment about the unclosed writer. The separate concern that available() and a single read may under-fill the buffer stays out of scope, and that comment remains. A test should pin down that the stream gets closed when a write or read throws.